Several list-item widgets use placeholder-style names that hide what a value is, such as `localUser`, `localIntent`, `i`, `o` and `i2`. Readers of the click and page-launch code have to work out the meaning each time. Give these locals and parameters names that say what they hold, with no change in behaviour.

In `WgPbPostItem`'s click handler, the IM button branch reads `pbInfos.getUserVo()` into a local called `localUser`. It then passes that local to `appContext.startPageWithExtra` under `AppConstants.EXTRA_CHAT_USER` to open `WkChatActivity`. The name says nothing about the value's role. What it really is, is the user we are about to chat with, so I'll call it `chatUser`. I could inline the call into the argument list, but a named local reads more clearly next to the extra key. The call, the class and the key stay exactly as they are.

The same cleanup goes into the sibling widgets so they read alike. The `startPage` helpers in `WgNbItem` and `WgMctMsgItem` take `(cls, i, o)` and build `localIntent`; these become `key`, `data` and `intent`, and the javadoc mentions of "key i" get updated too. In `WgMusicItem`, the `onError(mediaPlayer, i, i2)` parameters become `what` and `extra`. Since only names change, no new test is needed. It's enough to check that the code compiles and that tapping the IM button still opens chat with the same user.